The split-audio screen, and the other activities in the app, is hard to read and maintain. It extends a base class with an unclear one-letter name. It sets up its toolbar and done-dialog through calls and field writes whose meaning is unclear. Its fields mix snake_case with camelCase, and its result receiver's name is misspelled. I'd like these screens built on the standard support-library activity and dialog APIs, with clear and consistent names. Playback, the split point, the toolbar title and back arrow, and the done dialog must all behave exactly as they do now.

Today SpliteAudioActivity extends a class named `m`. The toolbar is wired with `a(toolbar)`, `o().c(true)` and `o().a("Audio Split")`, and the completion dialog is built by writing fields such as `builder.a_5.f`, `.h`, `.r`, `.i`, `.k`, `.l`, `.n` on an `l.a_2` object before calling `a().show()`. Reading the values gives the intent: a title of "AudioEditor", the "splitted into two parts" message, a non-cancelable flag, an "ok" button with ExitDialogListener and a "cancel" button with DismissDialogListener. The short names themselves tell a reader nothing, and the same pattern of `m` as a base class appears in OmitAudioActivity, MixActivity and ListActivity.

The fix I want is to move the class onto AppCompatActivity. Then I express the toolbar setup as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Audio Split"). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I could leave the base class alone and only rename fields. But then the unclear calls stay, and every future change to the toolbar or dialog means guessing what a letter-named field means. The named builder methods carry the same values and make the non-cancelable choice obvious. I'll do it alongside the other activities so the project uses one base class throughout.

In the same pass I rename the fields to a consistent camelCase form. `player` becomes `mediaPlayer`, `play_pause` becomes `playPauseButton`, `player_seek` and `set_split_time` become `playerSeekBar` and `splitSeekBar`, `timeTxt`/`startTimeTxt` become `timeText`/`startTimeText`, and `runnable` becomes `progressRunnable`. The misspelled `SpliteResultReceiver` becomes `SplitResultReceiver`. Its constructor is package-private today. I'm making it public, probably because something outside this class needs to construct it; I need to check which caller that is. Time labels will go through AudioUtils.formatDuration instead of formatTime. I have to confirm that method exists in AudioUtils and formats milliseconds identically.

Behaviour must not drift. The player still prepares and starts on open. If prepare throws IOException, the seek bars and end time stay unset. The split point still starts at duration / 2. minusSpliteTime still clamps at 0, and plusSpliteTime still clamps when the new value is >= the duration. Both pause playback, reset the play icon and seek the player. updateProgress still reposts only while the current position is <= the duration, every 500 ms. onBackPressed still stops and releases the player in both branches, logs any exception, and removes the progress callbacks. The receiver unregister in its try/catch stays as is, apart from the field name.

Because these fields are public, the helper classes constructed with `this` probably read them directly. Those are ActivityRefresher, CompletionResetListener, SeekTimeListener, SeekListener, SplitClickListener, StopClickListener, ExitDialogListener and DismissDialogListener. Each needs a look and probably an update to the new names, and whoever registers the result receiver needs the new class and field names. The layout's onClick hooks, playPauseSong, minusSpliteTime and plusSpliteTime, keep their names, so the XML does not change. The view IDs stay the same too.

A test should pin down the following. The toolbar title is "Audio Split" with the up arrow shown. The done dialog has the same title and message, cannot be cancelled, and routes "ok" and "cancel" to the same listeners. The initial split progress is half the duration. The minus and plus buttons clamp at 0 and at the duration. Pressing back releases the player and stops the 500 ms polling. A compile of the whole project will catch any handler still using the old field names.